The document list screen is fragile when fetching data fails. Today, if loading a page throws, the screen is left working with an empty or half-built list as if it were real data, and a pull-to-refresh that fails throws away the list the user was already looking at. Also, if the user pulls to refresh while "load more" is still in flight, the old page's results get appended onto the freshly refreshed list, causing duplicates or out-of-order items. The list should stay consistent and never show data that is stale or corrupted.

Right now getdata catches any exception, prints it, and still returns listdata, so the callers cannot tell a failed fetch from a real result. The initial load assigns that to list directly, onRefresh overwrites list with it, and onLoadMore stores it in tempList. lRunnable then bumps Pageindex and calls list.addAll(tempList) with no checks. A failure during refresh replaces what the user had. A failure during load-more still advances Pageindex. If the fetch failed before listdata was assigned, addAll may even get null and crash.

I'll make getdata return null from the catch block so failure is explicit, and handle it at each call site. The initial load falls back to an empty ArrayList, so later addAll calls have something to work on. onRefresh only replaces list when the data is non-null and otherwise keeps the existing one. lRunnable returns early on a null tempList but still calls onLoad, so the list view's loading state is stopped and Pageindex stays where it was.

For the race, a generation counter is the least invasive option. onRefresh increments refreshCount. onLoadMore captures the count when it starts, and its posted result is applied only if the count has not changed. The check and the tempList assignment both run in the posted Runnable, so they happen on the handler's thread, which is probably the main thread. Writing tempList from the worker thread would let a stale page leak through. A discarded page never calls onLoad, but the refresh that discarded it should reset the view. Tests should cover three things: a failed refresh keeps the old items, a failed load-more leaves Pageindex unchanged, and a load-more that finishes after a refresh adds nothing.